MainActivity reads the app version from a PhoneUtil helper under the wxapi package, which is meant for WeChat and payment code. The settings update button and the feedback email subject both depend on that version string. The version and phone details should come from the app's general utility package instead, alongside the other shared helpers. The version shown to users and included in feedback must stay the same.

MainActivity imports PhoneUtil from com.lanvezo.xjcscreentip.wxapi and calls PhoneUtil.getVersion() in two places. The first sets the detail text of mIdBtUpdate to "当前版本" plus the version. It runs once and is not refreshed on resume. The second appends the version to the feedback email subject after getString(R.string.bmd). A general PhoneUtil now exists in com.lanvezo.xjcscreentip.Util. Its getAPPVersion() reads versionName through MyApp.getContext() and returns an empty string if the package lookup fails. It also offers brand, model, system version and a per-install id. The Util package is where DpUtil, TimeUtils and the other shared helpers live, so I am pointing MainActivity's import there and switching both calls to getAPPVersion().

I keep the calls static and do not pass a Context, because the new method gets its own context from MyApp. The old wxapi PhoneUtil may still have other callers, so I need to check for them before anyone removes it. A test should confirm that the update button detail and the email subject both still end with the package's versionName. It should also check the failure case, where the suffix is empty rather than the app crashing.